Generic parameter bounds can only hold concrete types today. A bound such as "T must be assignable to U", where U is another generic parameter of the same method or type, cannot be written at all. We want bounds that name other parameters to be accepted. Checking an argument against such a bound should not reject it, because the real check belongs where the reference is resolved.

Today GenBounds stores its bounds as a G5TypeSet, which holds concrete IG5Type values only. check() accepts when that set is empty or when IG5Type.canHoldValue finds every argument type assignable to one of the bounds. Nothing else can pass. Since a bound cannot hold a type variable or any other unresolved IG5TypeRef, a bound that points at a sibling parameter has no way to be expressed. So I am widening the field and the constructor to a Set<? extends IG5TypeRef>. EMPTY_BOUNDS can stay as it is, because an empty G5TypeSet still fits the wider type.

In check() I go through the bounds. If any one of them is not an IG5Type, I return OK at once, since that bound can only be judged after its references are resolved. I state this in the class javadoc too. Resolving the reference in here instead is not an option, because GenBounds has no view of the other arguments. If every bound is concrete, I collect them into a G5TypeSet and run the same test as before.

Anything that reads `bounds` as a G5TypeSet probably breaks now and still needs a look. The ICompileTimeMetaMethod.checkBound path goes through check(), so it is unaffected. Tests should pin three cases: a purely concrete bound still rejects with UNSATISFIED_TYPES_BOUND, a mixed set containing a type variable returns OK, and an empty set returns OK.